The device identifier comes from a cached static field, and while it is being computed another thread can read that field half-built: an empty string, lowercase hex, or only some of the digits. The ID must only ever be seen as missing or as the finished uppercase value, because it identifies the device.

Today the method hashes clientId with a MessageDigest and builds the hex string directly in the static cachedUdid. It sets the field to "", appends two hex digits per digest byte (padding values at or below 0x0F with a leading "0"), then uppercases it in place. Any reader that checks cachedUdid while this runs can pick up an intermediate value. The unchanged comment says an empty result is not treated as cached, so another thread might recompute in parallel, but a non-empty partial string would probably be taken as final and returned.

I'll build the digits in a local string and publish only udid.toUpperCase() in one assignment, and I'll mark cachedUdid volatile so other threads see the finished reference. I'm not adding a lock: two threads computing at once write the same value, so the duplicate work does no harm. The exception path still leaves the field without a usable value, which keeps the retry behaviour. A test should check that the result is 32 uppercase hex characters and that repeated or concurrent calls return the same value.